An export template that includes a base-data field cannot be used today. Export templates carry no import attribute for their fields, and the column builder switches on that attribute, so exporting a bill with such a template fails instead of producing a workbook. An export template's base-data column, the city for example, should come out as a number column plus a name column, as the data cells already are. Caller plugins should also receive the queried base data during a configured template's download. Without this, export templates are only usable for plain fields.

In the header builder, the base-data format is read from the template row's imptattr and passed straight into a String switch. The comment there already says this throws NullPointerException when imptattr is null, so every row has to have it set. Import templates set it, but export templates never do. That means any export template that ticks a base-data field breaks column creation. The cell writer already falls back to the number for these rows. So the fix is to treat a blank imptattr as "number" before the switch. Then the header matches the cells, and a field like city gets a number column and, because its name field differs, a name column.

I also considered making the template form fill in imptattr for export templates. That would leave every export template already saved still broken. It would also add a setting the user never sees, so the fallback at read time is the better choice.

In this test class, the J12 test drives the export dialog inline. It opens hies_multientryexport on the bill, selects the template in the shown list, clicks btnok, and then polls progressbarap up to 300 times, 100 ms apart, until a download appears. The new test needs the same flow, so I'll move it into an export(bill, number) helper that returns the downloaded file and have J12 call it. Likewise, template() builds its header by hand. It always uses IMPT, updateandnew, enabled, allocation policy 0, the demo_bill entity, and both entries. I'll pull that into a newTemplate(number, type, entries) helper. template() then becomes a thin caller, and the new test can ask for an EXPT template on entryentity alone.

The other plugin-related fix sits in the same generator. In the base-data query path, the AfterQueryRefBd arguments are built in both branches but never handed to the plugins. I'll fire the export-plugin event in one branch and the import-plugin event in the other. CallerPluginTest then has to create a real configured template and clean it up. To support that, template() must become public static and return the saved pk, and the class itself must become public so it can be imported from the other package. Returning the id lets the caller delete the template in a finally block. That test's existing expected event sequence also picks up AfterQueryRefBdEventArgs at the end.

The new test should fix the exact outcome. It creates T12-2 as an export template and checks company, salary and city in the entryentity tab's treeviewap. It saves, then exports a freshly opened bill. Row 3 of the 工作经历 sheet must read company, salary, city.number, city.name. Row 5 must read 星河科技, 15000.5, SZ, 深圳. So the base-data value is split into number and name rather than written as the combined SZ##深圳 text that the import-style template in J12 produces. The template is deleted through Store.delete in a finally block, so a failure doesn't leave T12-2 behind to affect other lists.

There are edge cases to keep in mind. With the fallback, an explicit but unknown imptattr still adds no standard column, since only blank values are changed. Import templates that set the attribute behave exactly as before. The refactor must not change J12's expectations. J12 still uses the import template T12-1, and its row-5 assertions stay as they are, which confirms the helper flow is equivalent.